In the project-selection step, the balance-card check uses a local flag named `is_balance_card`. The flag actually records whether any selected product is bound to a verification (voucher) record. The name misleads anyone reading or changing that check, so it should be renamed to say what it tracks, with behaviour left exactly as it is.

The code walks `viewModel.selectProductsFlatList` and sets the flag to true as soon as one product has a non-empty `verificationRecordIds`, then breaks out of the loop. If the flag is set, the function returns false and skips the card validation, since those products move to the no-card option. The flag never says anything about balance cards. The name `is_balance_card` reads as the opposite of what it means, and it doesn't follow Kotlin camelCase either. Right below it, the real balance-card logic starts, which makes the confusion worse.

I'm renaming the variable to `hasVoucherBoundProduct` in its three places: the declaration, the assignment and the check. I'm not restructuring it into something like `any { }`, because this is only meant to be a naming fix. The variable is local, so nothing outside the function needs to change. Existing tests should still pass: any voucher-bound product returns false, and with none the check goes ahead.